The drawer item binding refers to its label view as `titleView`, but that field does not match the view the generated base binding (`DrawerHeaderBinding`) actually exposes. The binding should clear the label's tag and push the bound title into the correct text view, so the drawer item shows its title.

DrawerItemBinding3 extends DrawerHeaderBinding. In the constructor it clears the tags on `container` and on `titleView`. In the rebind method, when `titleFlag` is nonzero, it calls `TextBindingAdapter.setText(this.titleView, title)`. The text view on the parent binding is probably named `textView`, not `titleView`. If so, this class either fails to compile or, if some unrelated `titleView` exists, writes the title to the wrong view. I will confirm the field name on DrawerHeaderBinding.

The fix is to use `textView` in both places. The setTag(null) call and the setText call must stay consistent, because the binding relies on cleared tags to know the view is bound. I will not add a new field or an alias, since the parent already owns the view reference. The click listener wiring on `container` stays as it is.

A test should inflate the drawer item, set a title, execute pending bindings, and assert that the text view displays that title. It should also check that the view's tag is null after construction.